The camera capture controller only works when its callback is the liveness camera fragment. It casts the callback to that fragment and reaches into its view binding, so any other host, including a test screen, fails with a cast error. It also blocks the UI thread waiting for the CameraX provider. And it shows the instructions even when binding has failed and the error screen is already on its way. The controller should report to its host only through the camera callback interface: camera ready, or error. That lets the capture flow be driven and checked without the real fragment.

Today `CameraCaptureController` treats `callback` as a `LivenessCameraAutoCaptureFragment` in three places. In `startCapture` it makes `binding.p.a` visible. When binding fails it hides `binding.c` and calls the fragment's `navigateToError`. After the try/catch in `bindUseCases` it always calls `showInstructions()`. That last call runs even when the catch has just sent the user to the error screen. `CameraCallback` itself has no methods, so the cast is the only way the controller can talk to the screen. `CaptureStepHandler` has the same habit with `fragment.viewModel.handleEvent`.

I'm giving `CameraCallback` real methods and making the controller use only those. A successful bind ends with `callback?.onCameraReady()` inside the try, so instructions can only appear after the use cases are bound. Failures go through `callback?.navigateToError(0, "", false, false)`, with the same code and flags the fragment got before. The view work moves out of the controller: hiding `binding.c` and showing `binding.p.a` now belong to the fragment. Making `binding.p.a` visible at capture start still needs a look in the fragment, or the preview container may stay hidden. I'm not keeping a downcast with a fallback, because any cast leaves the controller unusable from a plain callback.

The provider handling has its own problem. `bindCamera` calls `providerFuture.get()` on the calling thread, which is the UI thread, before it registers the listener. That blocks until CameraX is ready and defeats the point of the listener. Instead I pass `bindUseCases` a lambda that calls `providerFuture.get()`. It only runs inside the listener, on the main executor, after the future is done. `cameraProvider` is assigned there, and `unbindAll()` moves inside the try, so a provider that throws on `get` or a failing unbind reaches the error path. A separate try around `getInstance` and `addListener` covers synchronous failures, which before would have escaped uncaught.

Other files are renaming things, so this file follows them. The analyzer's callback field becomes `camera`. The `captureState` fields `flashColors` and `flashDelay` become `messages` and `intervalMillis`. `faceConfig.stepMode` becomes `singleShotMode`. `orientationWatcher.disable()` becomes `stopListening()`. `messages` is a `List<String>`, so I filter the flash colours with `filterIsInstance<String>()`. That drops any non-string entries, and I'll check whether the colour type really needs that or is already strings. A null flash still gives an empty list and a zero delay, so nothing carries over from an earlier session. The `View` and fragment imports go away.

Edge cases: a null callback means every notification is skipped through the safe calls. A second `startCapture` still unbinds before rebinding. The unbind just now happens after the provider is fetched. If `provider()` throws, `cameraProvider` keeps whatever it held before, which `stopCapture`'s posted unbind may still act on. That is probably harmless, but worth noting.

For tests, a Robolectric screen that implements `CameraCallback` can now own a controller without any fragment. CameraX binding can't run there, so tests set `states` directly and drive the analyzer. They should pin down a few things. A null flash config leaves `messages` empty and `intervalMillis` at zero. Step events arrive as `updateCurrentStep` with `FIRST_DETECTION` and then `SECOND_DETECTION`. Nothing in the controller casts the callback. Where the binding path can be exercised, a failure should produce exactly one `navigateToError` and no `onCameraReady`.